On devices whose locale uses a comma as the decimal separator, the cost screens format amounts like "12,50". Those strings probably get parsed back into numbers for the charts and totals, which then breaks. Amounts should always format with a dot, whatever the device locale.

In `initCostWarning`, the `DecimalFormat("#0.00")` picks up the JVM default locale. It most likely gives "12.50" on an English device, but on a German or French one it gives "12,50". If that string is later turned back into a float or double for a `BarEntry`, the parse fails or the chart value comes out wrong. I still need to check exactly how `df` is consumed in this method. The same pattern sits in the other chart screens, so I'm pinning all of them to `DecimalFormatSymbols(Locale.US)` instead of swapping formatting for manual rounding. That keeps the "#0.00" behaviour (two decimals, at least one integer digit) and only fixes the separator.

The one place I keep a locale-aware `df` is `TaxaCheckBoxAdapter`. It may still need it for text the user sees, so there I add a separate US formatter for values that get parsed or returned as totals. A test should force a comma locale such as `Locale.GERMANY` and check that 0.5 formats as "0.50" and parses back cleanly.